The singleton accessor on ExamApi is called getInstance2, which is an unclear, non-conventional name. Every caller across the app reaches the shared client through it. It should follow the usual getInstance convention so the code reads clearly and new callers find it easily.

ExamApi exposes its shared client through a static getInstance2() that simply returns the stored instance. From the name it is unclear why the "2" is there. In this activity, selectExamType and refreshBoardInfo call it to reach fetchUserExamCount. Elsewhere in the project, the JSON callbacks, ExamDataManager, ExamPresenter, ShareManager, QuestionNode and TikuProviderHelper use it to reach objectMapper or the favorite and submit endpoints. I want the plain getInstance() name. There is no behavior to alter: the method still returns the same instance field.

I rename the method outright rather than keeping getInstance2 as a deprecated alias. The callers are all within the app, so an alias would only keep the confusing name alive. That means every call site has to move in the same change, or the build breaks. This file has two of them. I should still search the whole project for any remaining getInstance2 uses. Since this is a pure rename, successful compilation is the main check. The existing flows, such as count fetching and JSON parsing, should behave as before.